The promotions code still targets our old in-house reducer wrapper, not FlowRedux, and builds promo banner ids with a constructor argument name that no longer matches. It should compile against FlowRedux with unchanged behaviour, so banner selection and modal clearing keep working.

Today updatePromotionsState mutates the state only when promotionsState differs and otherwise returns state.unchanged(). toStateMachineEvent rewraps the action's raw id value as PromoBanner.Id(id = ...). The state machine itself is moving to FlowRedux's builders: inState, InStateBuilderBlock, executionPolicy and onActionEffect. So the Reduction helper for "no change" is now called noChange(). The reducers that select or clear the banner modal make the same switch, and the banner's modal is read through modal. I rename the calls rather than keep an alias for unchanged(), so there is one name only. PromoBanner.Id probably now takes value, which matches the action id's .value.

The branch logic stays as it is. Equal state still yields no change. Non-promotion actions still map to null and never reach the machine. A test should check that an equal promotionsState yields noChange and a different one mutates. It should also check that SelectPromoBannerAction maps to FetchSearchPromoBanners carrying the same id value. Other callers of unchanged() or Id(id = ...) still need a look.